In the car part detail list, recycled rows can show stale state. When a part's detail loads, the header sometimes keeps the part-code copy area hidden. A store row with no picture may still open an image when tapped. Both should reflect the current item.

In CarPartDetailAdapter, the ViewHolderHead branch fills tvName and tvCode from item.partDetail and wires ivCopy. It never sets flCopy's visibility in that branch. My guess is that flCopy is hidden somewhere else, such as the layout default or a path without partDetail. A recycled holder or a late-arriving detail could then leave the copy container invisible even though there is a code to copy. The fix is to make flCopy visible whenever partDetail is non-null. Showing it unconditionally would be wrong, because the hidden state is probably intended when there is no detail. I still need to check where it is set to GONE.

In ViewHolderStore, the picture branch gives ivPic a click listener, but the else branch only sets icon_nopic. RecyclerView reuses holders, so a row without a picture can inherit an old listener that opens someone else's image. I'll clear the listener there with setOnClickListener(null).

A test should bind a picture item and then a no-picture item to the same holder, and check that the second has no click action. It should also check that flCopy is visible after binding a head with partDetail.